Several connector operations hide real failures or report the wrong one. When reading a user's roles or groups, or a group's roles, any error other than "no record"/404 is only warned about, so aggregation quietly returns partial or empty entitlements. The group-roles warning even says "Read groups failed for the user". Pass-through authentication does not check the user's password when the configured auth type is not Basic. Account creation reports "already exists" for any error once a user_name is present. A group update can also fail when the group currently has no roles. All of these should report what actually happened.

Today the three lookup loops, the user roles, the user groups and the group roles, share one catch block pattern. If the exception message contains "No Record found" or "404", it is logged at debug and the roles or groups gathered so far are returned. That part is right: a user with no roles is a normal case. Any other exception is only passed to log.warn and the method returns whatever it had. A timeout on page two, or a null _pageSize that the comment near sysparm_limit calls out, then looks like a user with fewer entitlements, and a later provisioning decision can act on that incomplete picture. I'll keep the debug branch and throw a ConnectorException in the else branch, with the original exception as the cause. The group-roles branch also has a copied message naming groups and a user. It should read "Read roles failed for the group". The comments next to sysparm_limit and the catch blocks need to stop saying the method never throws.

For pass-through authentication, the code sets _username and _password, releases the client and calls getRestService(), which builds the client with the configured _authType. If that type is OAuth2, the user's password is probably never used, so any password is accepted. I'll temporarily set _authType to "Basic" around getRestService() and restore it in a finally, so later code still sees the configured type. After the sys_user query, also in a finally, I'll release the client when the configured type is "OAuth2". Otherwise the Basic client built from the user's credentials would stay around for later calls that expect OAuth2. I'm not changing how the Basic case leaves things. I could add a separate auth-mode parameter to getRestService instead, but swapping the field keeps the change local to this method.

In the group update path, the condition that re-adds roles when the lists differ only in order or duplicates calls grpRoles.equals(updateGrpRole). grpRoles is probably null when the group currently has no roles, which gives a NullPointerException. updateGrpRole is iterated right after, so it has to be non-null there. Calling updateGrpRole.equals(grpRoles) gives the same result when both exist and false when grpRoles is null. In that case the loop re-adds every requested role, which is what an empty current set should mean anyway.

For account creation, the error path throws ObjectAlreadyExistsException whenever isCreateAccount is set and a user_name is present, whatever errorMessage says. A mandatory-field or ACL error then shows up as a duplicate. I'll add a small userNameExists helper that queries sys_user by user_name, asks only for sys_id, and returns true only when the response has no error and at least one record. Only then is the error reported as already existing. Otherwise control falls through to the existing errorMessage checks. If the lookup itself fails, treating the user as not existing keeps the original error visible. The user_name goes into sysparm_query as is. Names containing query operators such as "^" probably deserve a look later.

Edge cases: exceptions with a null message now throw instead of warning, because the null check sits on the debug side. Roles from earlier pages are lost on a real error, which is intended. Callers of these lookups that relied on them never throwing should be checked, since aggregation and the get-object paths will now see ConnectorException.

Tests should pin down several things. A non-404 failure on any page throws for each of the three lookups. A 404 still returns the partial list. Pass-through with OAuth2 configured builds a Basic client and restores _authType and the OAuth client afterwards. A group with null current roles updates without error. A create failure with a new user_name surfaces the real error, while an existing one still gives ObjectAlreadyExistsException.